Searching official accounts breaks when the search text has spaces, accented letters, ampersands or other special characters: the keyword goes into the request URL raw, so the request is malformed or the server sees a different query. Separately, when the server answers with a failure inside the decrypted payload, the error callback reports the outer response code and not the actual failure code. Searches should work for any input, and callers should get the real error.

The official-account search builds its URL by passing md5account, timestamp, security and the raw key to String.format on the template from DomainManager. The key is used twice: in the signature plaintext (msisdn + key + userSercet + timestamp) and as the fourth URL placeholder. Only the URL use needs escaping, so I'll wrap the key in Uri.encode there and keep the plaintext signature on the raw key, because the server probably decodes the query parameter before checking the signature. Encoding the whole formatted URL would mangle the template's own separators, and encoding before signing would probably make the signatures disagree. I need to import android.net.Uri and update the comment about the fourth placeholder. A test should cover keys with spaces, '&', '#', '?' and non-ASCII text, checking that the URL comes out well-formed and the signature is still computed from the raw key.

While in here, both the official-accounts loader and the search handler take the else branch of the inner check on the decrypted payload and call callback.onError(code, ""), which reports the outer code even though the failure is in plaintextCode. I'll pass plaintextCode in both places. The outer else branch keeps reporting code, which is correct there. A test should feed a payload whose plaintextCode signals failure and check the callback gets that value.